The weather widget service can crash when Android restarts it after the process is killed, because the system may deliver a null intent to onStartCommand. The service should handle such a restart without crashing. It should still keep its foreground notification and widget setup.

Right now WeatherAppWidgetService declares onStartCommand with a non-null Intent. The platform can call this method with a null intent, for example when it recreates a sticky service after killing the process. Kotlin's parameter null-check then throws before any of the body runs. Because the body never runs, the foreground notification is never posted either, and the comment warns the platform may stop the service for that. So the parameter has to become nullable. Everything that doesn't need the intent should keep running: building and posting the notification, getting the AppWidgetManager, and creating WeatherWidgetRenderer.

Only requestLocationAndUpdate actually needs the intent. When the intent is null, I skip that call instead of inventing a default intent. I'm guessing a default wouldn't carry the widget ids or extras that call probably reads. super.onStartCommand already takes a nullable intent, so I pass it through unchanged. A test should call onStartCommand with null and check that it doesn't throw and that the notification is still posted. It should also check that a normal intent still triggers the location update.